Today removeEntry in the roster adapter reports true even when removing a contact fails, so callers cannot tell success from failure. It should report false when removal fails. It should report true when the JID has no roster entry, since there is nothing to remove. PhoneAddActivity depends on this before it adds a new member.

Right now removeEntry looks up the RosterEntry for the JID and hands it straight to roster.removeEntry. The catch blocks for XMPPException and IllegalStateException only log the error. After them, control falls through to a final return true. Success and failure therefore look the same to the caller. If the JID has no entry, getEntry probably returns null, and passing null to roster.removeEntry probably ends in one of the logged exceptions. That case would also come back as true, but only by accident.

I'll make the fall-through path return false, so that any caught exception reports failure. I'll also guard the lookup so that a missing entry skips the remove call and returns true on purpose. The "not present" case stays successful for PhoneAddActivity, which adds a member afterward. I'll update the javadoc to say this. Tests should cover three cases: an existing entry returns true, a missing entry returns true without calling removeEntry, and a thrown XMPPException returns false. I still need to check the other callers to see whether any of them relied on the old always-true result.